The code that fakes a finger tap, a down then an up at a fraction of a view's width and half its height, is written out three times: privately in StartApp, inline in the merchant map test, and in the home-notice test with hand-built coordinates. Tests and the step runner should all share one tap helper, so a tap behaves the same everywhere and the copies cannot drift apart.

StartApp has a private touch(view, part). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN then ACTION_UP to the view at width times part and half the height. The "touch" step calls it, and so does click when the view is a MapView. MerchantTest repeats the same loop on the map view at its centre. BrowseTest builds its own events with time 0, sends them to the notice's parent at the notice's left and top plus 10, and needs a MotionEvent import for that. I am moving the method into Screens as a package-level static, since the tests already use that class, and pointing StartApp's two callers at Screens.touch. I am not making StartApp's copy public, because that would tie test helpers to the step runner.

BrowseTest no longer fits a "fraction of width" tap as it stands. I plan to tap the gg_ll bar at 0.5 and first assert that the bar's middle lies between the notice's left and right edges. That way, if the layout changes, the test fails at the assertion instead of tapping empty space. The MotionEvent import then goes away. The map test should behave as before, since its old tap was already at the centre.